The message-list bulk action that marks unread messages as read should instead let users send failed or stuck outbox messages again. Today, selecting messages only lets them be marked read, so nothing retries delivery of messages still in the outbox. Selected outbox items should be queued for sending again. Threads and non-outbox messages should be left alone.

Right now BaseMessageActivity implements markAsRead by walking the selected MessageDetails. For each MessageItem whose message is non-null and unread, it calls setRead(true). It returns early on an empty collection. What we need is a resend action. I'm keeping the same shape and guards: return on an empty collection, handle only MessageItem instances, and skip a null message. The filter changes to getMailbox() and isOutbox(), and matching items get setQueued(true). EmailItemHelper.markDirty already uses getMailbox() and is moving to the same outbox test. I'm mirroring that instead of keeping getMessage(), so both places agree on what counts as an outbox item.

The callback is renamed end to end. MessageListCallbacks declares resend in place of markAsRead, and BaseEmailAdapter forwards resend to its actions. Any other implementers or callers, such as menu handlers, probably need the same rename and still need a check. A test should verify several things: outbox items become queued, non-outbox and null-mailbox items are untouched, threads are skipped, and an empty collection does nothing.